The scrolling text box and the other menu screens are hard to read because key names say the wrong thing. The field holding the font index is called "layer", though it only ever indexes the font height and line spacing tables and is passed as the font to text drawing. The scroll increment in the text box is named as if it were one row, but it moves a full page. Constructor parameters are named "canvas" while the field they fill is "engine". Please rename these so the names match what they mean. No behaviour should change.

In ScrollList the byte stored from the constructor's second argument goes into a field called layer. Every use of it is font-related. It indexes GameCanvas2.fontHeights and GameCanvas2.lineSpacings, it is passed as the third argument to wrapText and the last argument to drawText, and setLeft switches on it to pick a text margin. Nothing about it is a layer. The constructor already names the parameter font, and then writes it into layer, so the mismatch is right there in one line. The field is probably declared in BaseScreen or a shared ancestor, because ListMenu, SpinnerMenu and NameEntry also read this.layer for the same font lookups. Renaming it to font therefore means changing the declaration and every subclass that reads it, not just this file.

The second misleading name is rowStep. The setup code computes it as visibleRows times the per-line pitch (itemHeight plus the font's line spacing), and the comment beside it already says one scroll step is a full page. maxScroll is pageCount times this step, and the up and down handlers move targetPos by exactly this amount before clamping to 0 or maxScroll. Calling it pageStep brings it into line with pageCount and the comment. A reader seeing rowStep would reasonably expect the list to scroll one line per key press, which it does not.

The constructor parameter canvas is assigned to this.engine, and the sibling classes do the same. Their second argument is a GameCanvas that is named game but used as the sprite loader. I would rather rename the parameters to engine (and spriteLoader where it applies) than rename the field. engine is what every method body already uses, such as this.engine.wrapText and this.engine.drawText. So the parameter is the odd one out. Once a parameter shadows the field of the same name, the assignment must keep the explicit this. qualifier. In ScrollList the itemHeight lookup has to read this.font after it is assigned, which it will, because it is the next statement.

I am also considering other renames in the same spirit. In SpinnerMenu, scrollTicks holds a pixel offset that changes by 5 each tick and is compared against a threshold, so scrollOffset is more accurate. rowHeight there is row height plus gap, so rowPitch fits better. In NameEntry, gapY is actually a font height and arrowY is the y of the letter picker. These belong to the same sweep and I will do them together, so the vocabulary stays consistent across screens.

There are no real edge cases, since this should be a pure rename. The risk is a missed reference. A subclass still reading layer would fail to compile, which is easy to spot. A local variable named font or engine that silently shadows the renamed field could mislead a reader without breaking anything, so it still needs a look. I also need to check that no reflection or string-based lookup depends on these names, which is unlikely in this code.

A test should show that behaviour is unchanged. With 12 lines and 5 visible rows, pageCount should be 2 and maxScroll should be twice the page step. One press down should move targetPos by exactly one page, and a further press should clamp it at maxScroll. setVisibleRows should still produce the same height for each font, and setLeft should still pick the same margin. Rendering positions in ScrollList, ListMenu and NameEntry should match their current output pixel for pixel.